Hilt's managers cannot reach the activity-retained scope through the app's own builder, so activity components cannot be built the standard way. The retained builder should work as Hilt's retained component builder, taking the saved-state holder and building the retained component.

At present ActivityRetainedBuilder implements only the app's ActivityRetainedComponentBuilder. Callers set the public savedStateHandleHolder field directly and then call build(), which fails fast if the holder was never set. Hilt's ActivityRetainedComponentManager expects a dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder, whose setter takes the holder and returns the builder. Our class does not have that contract, so the manager has nothing it can drive.

I plan to make the class also implement builders.RetainedScopeBuilder and Hilt's builder interface. I'll add a fluent savedStateHandleHolder(...) setter that stores the holder and returns this, and I'll mark build() as an override. I'm keeping the public field and the existing null check instead of moving the check into the setter, so the holder is still validated only at build time. AppComponent2 has to expose the builder entry point. ActivityRetainedComponent has to extend Hilt's component and entry-point interfaces. ActivityComponentBuilder gets the same treatment. A test should confirm that build() still throws when no holder is set, and that a holder passed through the setter reaches the built component.